Several adapter and view-holder parameters have names that read like member fields (mData, mDate, mContext) or say nothing (s, data). This makes binding code easy to misread as touching the holder's state. Parameters should have plain names that say what they hold, with no change in behaviour.

In MemberViewHolder.update, the Member argument is called mData. The m prefix is this codebase's mark for fields, so each read of mData.items, mData.amount and mData.completedTimeStr looks like it reaches a stored list rather than the member just passed in. I want to rename the parameter to member and update those three uses. The logic stays the same: newlines only between items, two-decimal formatting of amount, and INVISIBLE for the last row's line. Because nothing here assigns to a field, there is no this-qualification to untangle, and no field with the new name can shadow it.

The same naming cleanup applies to the sibling adapters. In DeviceImageAdapter, s becomes url. In WorkDetailAdapter, the constructor's mDate becomes date, and OrderAdapter's mContext becomes context, so both assignments read clearly. In the Kotlin convert overrides, data becomes item. Since these are pure renames, there is no new behaviour to pin down beyond the project compiling. At most, a test would check that update still fills the text views as before.